Several places cast elements back to types the compiler already knows: the region children read from item.getChilds(), the view model in the house-type screen, and selected labels in the create-shop screen. These redundant casts add noise and lint warnings. They should go without changing behavior.

In the region filter container, when a level-2 item opens level 3, and when a level-3 item is chosen, the code loops over item.getChilds() and casts each element to RegionFilterData before calling setSelect(false). The cast is probably redundant because getChilds() seems to already return a list typed with a RegionFilterData-compatible element that exposes setSelect. I still need to confirm that declaration. If it is typed that way, the cast adds nothing. Dropping it keeps the same call on the same objects, so the clearing of earlier selections and the later datas.addAll and setResult calls behave as before.

I am doing this as a cleanup pass, not rewriting the loops. The same kind of cast appears on mViewModel in HouseTypeActivity and on getSelectedLabels() in CreateSopSpecialActivity, and both get the same treatment. A compile is the main check. A quick manual pass through the level-2 and level-3 selection should show that children still open with nothing highlighted.